The paywall helper no longer compiles against the current data layer. The saved read-article ids may now be missing (nullable), and the paywall product item has renamed parameters. The helper should treat missing ids as an empty list so the registration wall still counts reads correctly, and it should keep building offer items the same way as before.

Both places that read `registrationPaywallReadArticleIds.first()` assume a non-null list. One compares its size against `maxReadCounts` to decide whether the wall shows. The other decides whether to save another id. If the stored value can now be null, calling `size` on it fails. I'm applying `orEmpty()` at both read sites so that a null value acts as "nothing read yet". This gives a count of zero, so the wall stays hidden and saving continues. I prefer this to adding null branches in each caller because it keeps the existing threshold comparisons exactly as they are. The share URL handling in the sharing helper gets the same `orEmpty()` treatment.

`PaywallProductItem` now expects `index`, `playPrices`, `arrowVisible` and `onButtonClick`. I'm renaming the named arguments only: same values, same lambdas. A test should check that a null stored list returns false from the wall check and that saving still proceeds.